The SDK's HTTP client can only POST a body. Ad tracking URLs (click, show, playback progress and similar beacons) have to be fired as plain GET requests. They should run under the SDK's own connect and read timeouts, and the caller needs back the same status code and body that a POST returns, so a failed beacon can be noticed and kept. Today there is no GET on the client. That forces tracking code to either duplicate connection handling or skip the status check.

Right now the POST path in HttpClient opens the connection, writes the body, and then handles the response inline. It reads getResponseCode and picks getInputStream when the status is below 400 and getErrorStream otherwise. It copies the stream into a buffer in 4096-byte chunks, decodes it as UTF-8, logs portal, URL and status at debug level, and builds an HttpResponse. The connection is disconnected in a finally block. Nothing in that response handling is specific to POST, so I am moving it into a private read(portal, url, connection) helper that post calls once its body is written.

The new public get(portal, url, connectTimeout, readTimeout) opens the connection, sets the two timeouts, hands off to read, and disconnects in finally. This keeps the shape of post and avoids a second copy of the stream loop. I leave the request method alone because HttpURLConnection defaults to GET. I write no body, so the connection is never switched to output mode. Edge cases carry over unchanged from post. If the error stream is null, the result is an empty string. A status of 400 or above still returns a response and does not throw. Connect or read timeouts surface as an IOException.

The tracking reporter will call get with "track" as the portal and the track timeouts from SdkConfig. It counts a status of at least 400, or an exception, as a failure. Tests should pin down three things: a 2xx GET returns its body, a 4xx or 5xx GET returns the error body together with its status, and post behaves exactly as it did before.